When fetching OSS credentials before an upload returns no key info, the callback still saves it and tries to start the upload. This probably crashes or leaves the upload hanging. Instead, a missing credential result should report the upload as failed to the caller.

Today OssAuthCallback.onResult passes whatever OSSkeyInfo entity it gets straight to OssKeyStore.saveOssKey. It then calls uploader.initClientAndUpload with the same file, chat type and target. It never checks the entity. When the credential request yields no parsed entity, we store nothing useful, or maybe throw, and then build a client from stale or empty values. The uploader's callback is probably never told. The simplest fix is a guard at the top of onResult: if entity is null, call uploader.callback.onFailure() and return before saving or uploading.

I'm keying on entity rather than the success flag, because entity is what the later code actually dereferences. Whether success=false can arrive with a non-null entity still needs a look. The class comment should also say that the upload resumes only on a successful result. A test should give onResult a null entity and check two things: onFailure fires exactly once, and neither saveOssKey nor initClientAndUpload runs. A second case with a valid entity should still save and upload.